The WebView tests check more than they need to. Before each bridge call or link tap, they fetch the page and assert that its HTML contains a particular string, such as the external invoice link or "Android.closeDuplicateViewEvent()". That ties the tests to the exact markup of the served pages, so they break when wording or markup changes. The tests should check only how the app behaves through the screen and the bridge.

Several tests in RrssWebViewTest first call fetch on a URL and assert that the returned HTML contains a string. The checked strings are the invoice-kohyo link on the top page, "Android.closeDuplicateViewEvent()" on the duplicate view, "Android.openNorikaeByAndroid('{}')" on the top page and "Android.getNorikaeJson" on the transit search page. Right after each of the first three checks, the test clicks that link or calls the bridge method directly, for example duplicate.bridge { viewModel.closeDuplicateViewEvent() }. So the pre-check adds nothing about the app. It only pins the page content, which probably belongs to the page fixtures or the server and not to the app.

I'll drop these content assertions and keep everything that observes the app. That covers the ACTION_VIEW intent and its data string, the loaded URL of each Screen, the SubActivity component and the "window.getNorikaeJson" script. I could instead move the markup checks into a separate fixture test, but that still pins page content the app doesn't own. In the same spirit, AppHost.launch should fail with a clear message when SplashActivity starts nothing or starts something other than MainActivity. Other tests should check the intent's component name rather than an activity's class. Afterwards, fetch may be unused in this file and needs a look.